The scripted app driver falls short of how a person uses the phone. A result from a closed activity is lost when another activity sits above its starter. Taps can reach views under a dialog, and list rows ignore taps. Swipes jump a pager or list instead of dragging, so pull-to-refresh never fires. Waits let the app's clock drift from real time. Scripts also need a few phone actions: `clip` puts text on the clipboard, `wechat` answers WeChat, `js` calls a web page's bridge, and `photo` adds a gallery picture.

Today `close` hands a finished activity's result only to whatever lies under it, and only if the closing one was on top. That is wrong when the starter is no longer directly below, for example when something else has been opened in the meantime. I'll remember, in `start`, which controller was on top when each activity was built. On close I look up that starter, check it is still in `stack`, and deliver the result to it even if other activities are above. Resuming the new top stays tied to `wasTop`.

The window handling has the same blind spot. `windows()` sorts only by window type, so a dialog belonging to a lower activity can end up above the top activity's own window. I'll sort by the owning activity's position in `stack` first and by type second. Windows whose activity can't be found go last. `owner` should use that owning activity rather than `topActivity`. `find` currently searches every window from the top down, so it can hit a view hidden under a dialog. A finger only reaches the top window, so `find` should only look there. `tap` climbs to a clickable ancestor and falls back to clicking the target. A ListView or Spinner row is usually not clickable, so its item click never happens. If I reach an `AdapterView` parent first, I'll call `performItemClick` with the row's position.

`swipe` sets `currentItem` or calls `scrollBy` directly. That skips touch handling entirely, so a refresh layout never pulls and nested scrolling never runs. Instead I'll find the nearest ancestor that scrolls in the swipe's direction and dispatch a real gesture into the root window. The gesture is a down, then fifteen moves each after 17 ms of looper time, reaching the far end by the tenth move and holding there, then an up. It spans 0.35 of the view on each side of its centre. Holding still before lifting matters because it keeps a pager from reading the drag as a fling. The check for "scrolls" has to count a RecyclerView, AbsListView, ScrollView, NestedScrollView or RefreshLayout as vertical scrollers even when they are at an edge. Otherwise a pull at a list's end finds nothing to drag.

`waitFor` now idles the looper in 20 ms slices, and `settle` runs every slice. The loop also keeps going until both real time and uptime pass their ends, so the app's clock can drift from real time. I'll instead sleep briefly and call `settle` only once real time has pulled at least 17 ms ahead of the looper clock. That probably keeps frames at a real pace and never lets the app's clock run ahead, though it depends on `settle` advancing the clock, which still needs a look.

The new commands need state and support elsewhere. `clip` sets the clipboard and cycles the top activity through pause, stop, restart and resume, as if the user came back from another app. For `wechat`, any outgoing intent to the `com.tencent.mm` package is remembered. The reply is then built from it: an auth request gets an OK SendAuth response with a fresh numbered code, and a payment gets a PayResp with user-cancel. The reply goes back through `MMessageActV2` to `.wxapi.WXEntryActivity` or `.wxapi.WXPayEntryActivity`, carrying the request's transaction. `js` finds the top window's WebView and invokes `invokeMethod` on its "jsInterface". The last URL loaded afterwards, if it is new and a `javascript:` one, is reported as "to the page:" in the screen dump. `photo` adds a file to a MediaStore-backed Gallery provider, which `launch` registers through ShadowContentResolver. StartSession needs the four new commands wired in.

Tests should pin down several things. A result has to reach its starter when another activity sits on top. A tap must not reach views under a dialog, and tapping a ListView row must fire its item click. A swipe at a list's top should trigger a refresh layout's pull. `wechat` should return false when nothing was requested. `photo` should return false for a missing file.